When several permission requests are queued and the next one is answered at once (already granted, rationale shown) or dropped because there is no activity, the remaining queued requests never run and their callers never get a result. Every pending request should be handled in turn.

After a result arrives, the handler clears isWaitingForExecution and drops lastPermission from permissionsRequest. If the map is not empty, it picks one arbitrary pending entry and re-enters checkPermission once. It does not remove that entry first. When that call finishes without launching a system dialog, nothing ever calls back into this handler. That happens for an already granted permission, a rationale, or a missing activity. The other entries then sit in the map forever, and the handled entry probably stays there as well.

I'll loop while isWaitingForExecution is false and the map is not empty. Each entry leaves the map before checkPermission runs on it, so an immediate answer cannot pick the same entry again. A launch flips the flag and stops the loop. I still need to check that checkPermission puts the entry back into the map when it launches, so that the later removal of lastPermission still works. A test should queue a granted request ahead of one that needs a dialog, and assert that the granted one's callback fires and the other one launches.